The payment SDK keeps its on-screen strings and layout dimensions in more than one place. Screens draw from different holder classes in different packages, and the same concept goes by different names. The title bar height, the currency unit after amounts, the OK/confirm button text and the resend countdown text each have several spellings. This makes the screens hard to keep consistent and easy to get wrong when wording or sizes change. Every payment screen, starting with the account pay confirmation screen, should read from one shared set of strings and dimensions with a single agreed name per value. Visible behaviour should stay as it is.

Today the account pay confirmation activity imports LayoutDimens and UiStrings from a constants package. It reads values such as titleHeight, currencyUnit, okText, dialogOkText, resendPrefix and resendSuffix. The history activity does the same job through Dimens and Strings in a config package, using names like titleBarHeight and backButtonText. The result activity uses yet another spelling for the amount unit, paymentUnit, and for text size, contentTextSize. So the same title bar height, amount unit and confirm label exist under several names in several classes. Nothing guarantees they hold the same values.

The root cause is that each screen grew its own resource holder, with no single source of truth. I want one package, com.symetor.pay.res, that holds one UiStrings and one LayoutDimens. Every activity imports from there and uses the same identifier for the same thing. I could keep the old classes and add aliases, or have one delegate to the other. But that keeps the split alive and leaves two names that can drift apart. A single set of classes with one name per value is simpler, and the compiler will catch any screen I miss.

In this activity the work is mostly renaming. The imports move to the res package. The title bar uses LayoutDimens.titleBarHeight. The amount line appends UiStrings.amountUnit. The OK button uses confirmText, and the exit confirmation dialog's positive button uses confirmButtonText. The resend button's initial label becomes countdownPrefix + maxTime + countdownSuffix. The merchant name goes through setMerName and getMerName on the pay info object rather than setMerchantName and getMerchantName. I still need to confirm that the model exposes those accessors, and that no other caller still uses the old names. merchantLabel, paymentLabel, dialogTitle and dialogCancelText keep their names, and textSize stays on LayoutDimens.

There are some edge cases. The resend button starts unclickable and shows the full interval. The countdown timer then rewrites that label, so the timer code should build its text from the same countdown prefix and suffix, or the first frame and later frames will disagree. I need to check that. In the unified strings, countdownPrefix is empty and countdownSuffix is "秒后重发", so the label reads as the number followed by that suffix. confirmText and confirmButtonText are both "确定". They are separate entries, so the dialog and the page button could diverge later, which I accept for now.

Other files have to move with this one. The result activity switches to titleBarHeight, the contentPadding* values, textSize, amountUnit and accountLabel. The history activity drops the config-package imports in favour of the res package. Any remaining activity, adapter or utility that imports the old constants or config classes needs the same treatment. After that the old holder classes can probably be deleted, once a build shows nothing references them.

A test should pin down what the user sees rather than the names. The amount line should end in "元" after the payment value. The resend button should start with maxTime followed by "秒后重发" and be unclickable. The OK button and the dialog positive button should read "确定". The merchant line should show merchantLabel followed by the stored merchant name, or an empty name when pageData has none. The title bar height should match titleBarHeight. A compile check that no class still imports the old packages guards against a half-finished migration.